Loads on the product and detail screens treat coroutine cancellation as a failed request. When the user leaves the detail screen mid-load, it still goes on to update its views. Failures should still count as missing data, but a cancelled load should simply stop.

In IxroRixDetailFragment the work query runs inside viewLifecycleOwner.lifecycleScope and is wrapped in runCatching(...).getOrNull(). runCatching catches every Throwable, including CancellationException. So if the view is destroyed while ApiCoroutines.execute is suspended, the cancellation becomes a null work. The coroutine then carries on: it sets loading to false, writes data_error into ixrorix_detail_title, and does all of this against a view that is going away. ProductFirstScreenFragment and ProductPageControls use the same runCatching pattern. Some other fetches, such as the video detail and the store stock calls, have no guard at all.

Adding a try/catch at each call site would repeat the same rethrow logic everywhere. Instead I'll write one shared suspend helper, attempt, in com.torlanix.product. It rethrows CancellationException, maps any other Exception to null, and lets Errors propagate. The work query becomes attempt { … }?.data?.workDetail, and the rest of the flow stays as it is. A test should pin two things: a failing query still shows data_error, and cancelling the view scope mid-query leaves the title untouched.